The complaint-explanation list item depends on two feature classes: the add-complaint controller as its text listener, and an adapter from the task-close feature as its send listener. That ties a shared UI piece to one screen and to an unrelated feature, and the send callback receives none of the complaint text. The item should depend only on small, feature-neutral callbacks. It should report typed text as a plain string and hand the text to whoever sends it.

Right now ComplainExplainModel types onComplainSendListener as DispatchingAdapter and onComplainTextChangeListener as AddComplainController. The text watcher calls the controller with invoke(it), passing the watcher's value straight through. So the model imports a controller from add_complain and an adapter from task_close, and the only way to listen is to be one of those classes. I want the text listener to be a one-method interface in the complain package, and the controller already implements it. The send listener becomes a plain function from String to Unit. I'm deliberately not keeping the controller as the type and only moving the import: the controller would still be the only possible listener, and the model would still depend on the feature.

The watcher hands over something that isn't a String, so I call toString() before onComplainTextChanged. The call site in bind that fires the send listener needs a look, because it now has to pass the current text. Both listeners stay DoNotHash, so the model class that equals compares must still look only at complainEnable and complain. The controller has to build that generated-style class and call sendComplain(it) with the text. The selection behaviour with a null complain, which puts the cursor at 0, doesn't change. A test should check three things: typing calls onComplainTextChanged with the exact string, sending delivers the field's text, and two models that differ only in their listeners are still equal.